Argument checks across the codebase report failures through a project-local helper, CompatAdapter, with its own throwIllegalArgument, reject and fail methods, instead of the Kotlin runtime's standard intrinsic. That includes the enum converters in StudentLocalDao, which reject unknown stored values. Every such call site should throw through the standard Kotlin illegal-argument path, with unchanged messages, so the project no longer depends on the local wrapper.

In StudentLocalDao, each string-to-enum converter switches on the stored string. Its default branch calls CompatAdapter.throwIllegalArgument with "Can't convert value to enum, unknown value: " plus the rejected string, then returns null, which Java needs after that call. Four converters follow this pattern, including the ones for AccountStatusType, LearningStyle and StudyTimePreference. Other classes use CompatAdapter in the same way. For example, ThrowingHelpers calls CompatAdapter.reject, and UiHelpersKt calls CompatAdapter.fail for an unmatched variance. I want all of them to go through kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which throws IllegalArgumentException. I prefer that to keeping a local wrapper that only copies the runtime. Where the intent is really "no when branch matched", I throw NoWhenBranchMatchedException directly instead.

Here the work is adding the Intrinsics import and switching the four default branches. The message text and the trailing `return null` stay as they are, because the compiler can't tell the call never returns. Comments that mention CompatAdapter also need updating. Whether CompatAdapter can then be deleted depends on whether any callers remain, and I still need to check that. A test should feed an unknown string to each converter and assert an IllegalArgumentException whose message includes that value.